The visibility helpers for showing and hiding views have ended up under several package names. Some files import them from a viewutils package, some from ext, view or extension, and even within one package the calls vary between hide and gone. The shared view extension also exposes these operations under other names. On top of that, SortFragment and the base album dialog implement the view-contract callbacks with unclear one- or two-letter method names instead of the names the contract uses. We want one consistent visibility helper used everywhere, and readable callback names, so the code builds against the real APIs and can be maintained.

Right now SortFragment imports ViewVisibilityUtils from a viewutils package and calls hide on the left2 title button, the subtitle and the right title text. Other files import a class with the same name from ext, view or extension, and FlowCutoutListHolder mixes hide with gone. The common view extension, ViewKt in the view package, already offers makeGone and setVisible. So I'll point every caller at ViewKt and map hide and gone to makeGone and show to setVisible. I'm not adding another wrapper, because a wrapper would keep the scattered names alive. I am assuming each old hide and gone set the view to GONE and not INVISIBLE. I still need to confirm that in the old helpers, since in PhotoToVideoTemplateHolder the lock icon is set to INVISIBLE directly next to these calls, and a view that wrongly collapses to GONE would change the layout.

The fragment also overrides methods named a, b and z, and the dialog base overrides t0, V0 and h1. These do not match the contract names that the dialog bodies themselves call: IView.super.launchActivity, killMyself, showLoading. So I'll rename them to setupFragmentComponent, showMessage, killMyself, launchActivity and showLoading, so that the overrides actually bind to the contract. The inline call a(activity) in the preview branch has to become launchActivity(activity) too, or it will not compile.

I also need to search for any remaining ViewVisibilityUtils imports in the files I haven't looked at yet, and for callers of the old short names. A compile of the whole module is the main test. Beyond that, I'd check that the SortFragment title bar still shows only the title "我的", that the ad holders show exactly one container for each ad type, and that killMyself still finishes the host activity.